The calendar-creation screen keeps the selected door in a field called `calendarNumber`. The method that opens the image picker for a door is called `selectBackground`, even though it passes a flag to choose between a background and a door image. Anyone reading the code thinks these refer to a whole calendar or only to backgrounds, and that makes the image-saving and preference logic hard to follow and easy to break. The aim is to have these names say what they actually hold and do, with no change in behaviour. That includes the saved file names and preference keys.

Today `CreateCalendarActivity` reads `CalendarApp.newCalendar.selectedDoor` into a field named `calendarNumber`. It puts that value into a bundle under the key "calendarNumber" and starts `SelectImageActivity` with request code 1. When the result comes back, it uses the same field to find the door with `CalendarApp.findDay`, build the preference key for "_SET" and "_DEF", and then reset the field to 0. `SelectImageActivity` holds its own `calendarNumber` and uses it to write "bild" plus (number − 1) ".png". So the value is a door index everywhere, but every name says "calendar". The entry point `selectBackground` is what the add button calls for a door as well, so its name is wrong too. In the request-code-0 branch, the local `isImageSet` actually reads the "background" extra.

I'm doing a straight rename. The field becomes `doorNumber` in both activities, the method becomes `selectImage`, the intent variable becomes `selectImageIntent`, and the local becomes `isBackgroundSet`. I'm deliberately leaving the bundle key string "calendarNumber" alone. Renaming it would mean touching the sender and receiver at the same time for no behavioural gain, and a mismatch would quietly give `getInt` its default of 0. Preference keys and file names come from the numeric value, not the identifier, so they stay the same.

The other call sites have to follow. `AddButtonClickListener` calls `selectBackground` on the owning activity. `ResetCalendarClickListener` writes `owner.calendarNumber = 0`. Both reach the members directly, so they won't compile until they're updated. The comment in `SelectImageActivity` about the output file name should say "door number" too. Anything else that reflects on these names, or refers to them in resources, probably still needs a search.

Nothing should change at runtime, so a test should confirm that picking an image for a door still writes the same "bild" file under the door index minus one. It should also check that the matching "_SET" and "_DEF" preference keys are set, that reset clears the door number to 0, and that the background path through request code 0 still sets "background_SET".